This report-sending screen launches several sub-screens for a result (adding or editing a collateral item, picking a city, attaching photos, searching for a community), and each launch and its result handling use bare numbers like 3013, 0, 3099 and 2010. The same number is repeated in several places, so a typo in one spot would silently send a result to the wrong branch or drop it. I'd like each of these request codes referred to by a meaningful name everywhere it is used, so launches and their handlers visibly match, with no change in behaviour.

Right now the click handler starts AddActivity with 3013, ChooseCityActivity with 0, the photo screen with 3099 and SearchCommunityActivity with 2010. Two more launches of AddActivity happen from the collateral list: one from an item click listener and one from a child-view click handler, where the index is passed as a string in "position". All three use 3013. On the return side, onActivityResult compares requestCode against the same literals: 0 (only together with RESULT_OK) resets everything chosen under the old city, 2010 reads DisplayName and FullName, 3013 reads the serialized "addmodel" plus the position, and 3099 reads the photo URL lists.

The problem is that a single meaning is spread across matching integer literals with nothing tying them together. 3013 appears in three launches and one comparison. A slip in any one of them compiles fine and only shows up as a result that does nothing. The comments already carry the bookkeeping by hand ("3013, 0, 2009, 2008, 3099, 2010 … New codes must not reuse these"), which shows that the numbers are the only thing linking each launch to its handler.

I'll use named constants: REQUEST_ADD for the collateral add/edit screen, REQUEST_CODE_PICK_CITY for the city picker, REQUEST_POSTPIRCURE for the photo screen and XIAOQUADDRESS for the community search. Each launch and its branch will point at the same identifier. The names are uneven, and REQUEST_POSTPIRCURE has an unclear spelling. I still need to check whether these constants are already declared in the class or inherited from BaseActivity, and that they hold the old values. If they hold 3013, 0, 3099 and 2010, the existing comments stay accurate and behaviour is identical. If the values differ, what matters is that they stay distinct from each other and from the 2009 and 2008 codes. I am leaving those two alone here.

I could instead switch to the newer activity-result API, but that would restructure every launch and the big if/else chain in onActivityResult, which is well beyond a naming cleanup. A minimal rename keeps the branch order and the conditions exactly as they are. Only the city branch checks RESULT_OK. The 2010 and 3013 branches act whenever data is non-null regardless of result code. I'm not changing any of that here. All the branches also still guard on data being non-null.

The three places that start AddActivity all need to move to the same name together. If one is missed, it still works by value, but the point of the exercise is lost. I'll search the file for any remaining literal 3013, 3099, 2010, or a startActivityForResult with 0, so none slip through. Code 0 in particular is easy to overlook because it is also a common default. The comments that quote the numbers can stay as they are only if the values are preserved. Otherwise they need updating too.

For testing, I want to confirm that each path round-trips. Picking a city and returning OK should clear the community, coordinates, building, unit, house, figures and the collateral list. Choosing a community should fill the display name. Adding a new collateral item from the button should work, and so should editing one from either list click path, with the item landing at the parsed position. Returning from the photo screen should populate the ownership and inspection URL lists. A check that the four constants are pairwise distinct and don't collide with 2008 or 2009 would catch the only real regression risk.